The background alarm receiver that refreshes service data crashes the app in some cases. When the expiry time has not been filled in yet, which can happen on the first alarm or when the service-data request has not come back or failed, logging and parsing that value throws and the process dies in the background. Also, when reading the traffic limit fails, the quota figure keeps whatever value the last run left behind. I want the receiver to survive a missing expiry time and to report no quota on failure instead of a stale one.

Both the inside and outside paths of the receiver share the same pattern. They call getServiceDataInside or getServiceDataOutside and then log ExpressionTime straight away. Later, inside a try, they log it again and hand it to dateFormat.parse. ExpressionTime is probably a field filled in by the network callback. So at the first log it may still be null, and in the later block it is null whenever the response never set it. Android's Log.d rejects a null message with a NullPointerException, and parse(null) throws as well. Whether the surrounding catch takes an NPE still needs a look. Either way, the first log sits outside any try.

The lightest fix that keeps the current flow is to pass String.valueOf(ExpressionTime) to both the logs and the parse. The logs then print "null" and never throw. The parse gets the text "null", which fails with a normal parse error instead of an NPE. I need to confirm that the existing catch around that block handles that error, which it probably does since parse declares ParseException. I could add explicit null checks and skip the countdown logic instead, but that restructures both near-duplicate paths. The aim here is only to stop the crash, so I'm not doing that.

The traffic-limit block divides getTrafficLimit() by 1024L * 1024L inside a try, and its catch only prints the stack trace. sasquota looks like state that lives across calls. If the model or its data is missing, the old quota survives and gets used as if it were fresh. Setting sasquota to 0 in that catch makes a failed read mean "no quota", and this has to be done in both paths. Nearby fixes in the messages receiver follow the same theme: a null-safe error log and setting the old counter to match the new one on first load.

A test should drive the receiver with ExpressionTime null and check that nothing is thrown from either log call or from the parse. It should also make the traffic-limit read throw and check that sasquota ends at 0 even when a previous run left it non-zero. A valid "yyyy-MM-dd HH:mm:ss" time should still give the same countdown as today.